The courier partner card composable no longer builds against the rest of the courier module. The shared UI components it calls now take different parameter names. Another file in the package now declares a class called CourierPartnerItemContent, which clashes with this function's name. The literal values the card reads for paddings, icon sizes, font sizes, labels and the total's format pattern are also reached differently now. I want the card to compile and look and behave exactly as before: courier code, weight and total with their icons, the delivery icon on the right, and the action button.

Right now ColumnScope.CourierPartnerItemContent draws one partner's quote. It is an outer Column padded by a literal value. Inside is a row with a truck ImageView, a spacer and the courier code in bold PoppinText. Next comes a SpaceBetween row. On its left is a column of two TextIconPng entries: the weight label, item.weight and a suffix, then a rupee line with item.total formatted through a DecimalFormat built from a pattern literal. On its right is the delivery-box ImageView. Below that are a spacer and a CustomButton whose onClick comes from CourierPartnerButtonAction. Every number and label comes from a LiveLiterals holder through short property names like outerPaddingDp or weightLabel.

There are three things breaking it. First, the shared views have renamed their parameters. ImageView and TextIconPng now take image instead of drawableId. PoppinText takes fontWeight instead of weight, and the other screens in the module are already being moved to fontWeight. TextIconPng takes textStyle instead of textStyles. Second, the size modifier for TextIconPng's icon is now a separate iconModifier parameter. Before, the size was passed as plain modifier, so it may have sized the whole component. I need to check TextIconPng to confirm that iconModifier really is where the box and rupee sizes belong, so the text isn't squeezed into an icon-sized box. Third, another file in this package now has a class named CourierPartnerItemContent, plus a LazyItemScope.CourierPartnerItem wrapper around it. A top-level function with the same name in the same package would be ambiguous, so this function needs a new name.

I'll rename the function to CourierPartnerCardContent, since it draws the card's body. I won't touch the class, because CourierPartnerItem already refers to it by name. I'm keeping the ColumnScope receiver so the function can still only be called from inside a Column. I'll search for callers of the old function name, probably in the partner list screen's card, and update them. Otherwise they will quietly resolve to the class constructor and fail in a confusing way.

For the literals, the holder object is now referred to as LiveLiterals$CourierPartnerScreenKt. It exposes each value through a parameterless accessor with a very long name that encodes where the value is used. Those names are unwieldy and I'm not sure why they look this way. They do have to match what the holder actually provides, so I'll call the accessors exactly as named and keep .dp and .sp on the call site. I could inline the numbers and strings directly instead. I'm not doing that because the weight label, suffix, total label, format pattern and button label would then live in two places. Every other value in this file already goes through the holder.

Behaviour has to stay the same, including the quirks the comments describe. The courier code is shown exactly as received. item.weight, which is a String in CourierRateListData, goes between the label and the suffix with no rounding or unit conversion. item.total is a Double. A new DecimalFormat is still built from the pattern on every composition and uses the default locale's separators, so the total can look different on different devices. The delivery icon stays as the last child of the SpaceBetween row so it stays on the right edge. Parameters I'm only renaming, like fontWeight = TextWeight.BOLD, must keep their values.

A test should compose the card for a sample CourierRateListData. It should check that the code text matches item.code exactly and that the weight line is label + weight + suffix with the raw string. It should check that the total line matches DecimalFormat(pattern).format(total) under a fixed default locale, and that clicking the button runs the action from CourierPartnerButtonAction. A build check should also confirm that CourierPartnerCardContent and the CourierPartnerItemContent class both resolve.